The discount purchase screen shows only a buy button and a button that leaves the screen. It never says what is being offered or what it costs, so the user is asked to pay without seeing the plan or its price. The screen should show the discounted plan's title and its current price as reported by the store. When the regular price differs from that price, it should appear struck through. Before the store answers, the prices should stay empty. Showing the price before purchase matters both for users and for store policy.

Today IapDiscountContent is a centered column with a Button that runs SwitchAction kind 28, and a TextButton that goes back through the activity's onBackPressedDispatcher. Kind 28 picks the regional product and starts the purchase, but nothing on screen names that product or its price. So the first thing I need is the product id that kind 28 will buy, available where the screen composes. I'll write it as a top-level discountProductId(): LocaleStrings.localize(RegionHelper.productFor("pilates.workout.yearly.v6", false)). It has to match what SwitchAction 28 picks. I should check SwitchAction to confirm it uses that base id and flag, otherwise the screen would show one plan and charge another. Keeping it public also lets a test get the same id.

For prices I'll use PriceRepository: formattedPrice for the price now and fullPrice for the regular price. The title comes from BillingManager.getProductTitle and falls back to the product id when it is empty. I compute the id once with remember. The prices are read on each composition, so they can fill in once the store's details arrive, probably through state that PriceRepository exposes; that needs a check. The struck-through regular price appears only when fullPrice is non-empty and differs from price. That covers two cases: no offer phase, where the two are equal, and details not loaded yet, where both are empty. I'll add padding so the buy button doesn't crowd the prices, and update the class doc.

The test should put a SkuDetail into IapPurchaseStore's skuDetails under discountProductId(). Its ProductDetails should carry an intro phase at $9.99 and a recurring phase at $39.99. Then the test opens the activity, walks the Compose semantics tree and checks that both texts are present and that nothing is bought. It must remove the entry afterwards so other tests don't see the prices.